The rating card (the star-rating message card) no longer builds. It still refers to the card listener interfaces at their old package location, and to image-loading, theme-colour, drawable-tinting and listener method names that the rest of the chat card code has stopped using. The slider, location and calendar card holders are already being moved onto the current names. The rating card needs the same treatment so the module compiles again. Users should see no change: the card image, the star colours, image taps and a star tap that sends the chosen rating should all behave as they do now.

The rating card holder imports CardActionListener and CardClickListener from the ui.listener package. It loads the card image with ImageLoader.load and sends image taps to actionListener.onCardClick. It colours the stars through ThemeUtils.getColorByAttribute and ChatUtils.getColoredDrawable, and reports a chosen rating through chatListener.onCardAction. The sibling holders in the same move point at ui.attachment for both listener interfaces. They call ImageLoader.loadImage, route image taps to onImageClick, and read theme colours with ThemeUtils.getAttrColor. So the rating holder is left using names that the rest of the card code has stopped using, and it probably won't compile until it follows them.

This is a rename alignment, not a behaviour change, so I want each call to map one-to-one onto its replacement with the same arguments. The image load keeps the 12.0f corner value and the same null checks on the payload, card and image. The image click still passes chatMessage. The colour lookups still use the same attributes: siq_chat_card_rating_star_selected_color and siq_chat_card_rating_star_unselected_color. The drawable call keeps the same context, the salesiq_vector_star resource and the resolved colour. The rating callback still gets String.valueOf(rating) and the same actionData table, with "type" set to "star-rating" and "value" set to the rating, still posted after 100L.

The other holders don't use getTintedDrawable or sendMessage, so I still need to check two things in ChatUtils and in the chat listener type. First, that ChatUtils.getTintedDrawable has the same signature and tint semantics as the old colouring helper. Second, that sendMessage takes a String and a Hashtable and does what onCardAction did. If either one differs, for example by tinting with a different mode or by sending the text without the action data, the card would change quietly, and I'd rather catch that before relying on the rename.

The star logic itself stays as it is. On bind, every one of the first ratingCount stars is reset to the unselected colour so that a recycled holder doesn't keep colours from an earlier tap. On a tap, stars 0 to rating−1 get the selected colour, and when rating is not 10, stars rating to 9 are reset. That loop bound assumes starImages holds ten slots, and the renames don't touch it. Only the helper names inside these loops change, so the selected/unselected split for any rating from 1 to 10 has to come out the same.

Other holders and probably the adapter that builds them are changing alongside this. Anything that implements CardActionListener or the chat listener has to provide onImageClick and sendMessage, and anything that imported the old package has to follow. I'll leave those to the parallel edits and only make sure the rating holder lines up with them.

A test should check that tapping the card image calls onImageClick with the bound message. It should check that tapping the Nth star colours stars 0 to N−1 with the selected attribute colour and the rest with the unselected one, and that after the delay sendMessage receives N as a string with type "star-rating" and value N. It should also check that binding a recycled holder resets the visible stars to the unselected colour, and that the image is hidden when the payload has no card image.